The precaution screens under MyBid look up their views through a ViewIds class, but that class is imported from packages that differ from file to file: ids, ui and viewids. It is not the generated resource class either. Because of this, the activities either fail to compile or depend on a hand-kept table of ids that can drift away from the layouts. ResidencePrecautionActivity should resolve contentTV1 to contentTV3, leftMenuBtn and nextPageBtn from the layout's own resource ids, as any Android screen does. That way the ids always match the inflated layout and the build holds together.

Right now ResidencePrecautionActivity builds three SpannableStrings with leading-margin spans and places them into contentTV1, contentTV2 and contentTV3. It then wires leftMenuBtn and nextPageBtn to ResidencePrecautionClickListener with the arguments DEFAULT_VALUE and 1. Every lookup passes a ViewIds constant to findViewCached, and ViewIds is imported from ids. Some sibling screens import a class with the same name from ui or viewids, so it is unclear which one, if any, is the real source of these ids. Those names match the layout's view ids, so the ids Android generates for the layout are the obvious authority.

I am choosing to reference R.id directly and drop the ids.ViewIds import. The other option is to pick one ViewIds package and point every activity at it. That would keep a second copy of the ids that someone has to keep in step with the XML, and that duplication is where this inconsistency came from. R.id is regenerated from the layouts, so a renamed or missing view becomes a compile error. It also stops being a wrong lookup at runtime. The activity sits in tw.gov.draronor.mydata.activity.MyBid, and I still need to confirm that R resolves there without an explicit import. If the app's R lives in a parent package, it will probably need an import.

The change is purely mechanical. The span text, the span objects and indents, the reuse of span1 for item 6, the listener indices and findViewCached's caching all stay as they are. Only the key passed to findViewCached changes. The ids are now R.id ints, so whatever the cache uses for keys should still work with them, but I want to glance at its key type to be sure. HouseholdCerPrecautionActivity, OBDeathPrecautionActivity, OBDivorcePrecautionActivity, OBConsentActivity and the other screens that use ViewIds need the same switch. Once none remain, the stray ViewIds classes can probably be deleted.

A test should launch the activity and check a few things. contentTV1 through contentTV3 should be non-null and carry the expected text with a leading-margin span over the full length. leftMenuBtn should trigger listener index DEFAULT_VALUE, and nextPageBtn should trigger index 1.